When a push message carries a notification block with a body but no title, `sendNotification` copies the null title into its fallback. It should be treated as an empty string, like a data-only message. This keeps incomplete pushes from breaking later handling, and the test suite should cover this case.

Right now `sendNotification` starts `title` and `message` as empty strings. If `getNotification()` is non-null, it overwrites both with `getTitle()` and `getBody()` without checking them. So a block with only a body leaves `title` null, even though the comment says the fallbacks stay empty strings only for a data-only message. The code after that, and the `type` handling, probably assumes non-null strings, so a null here can throw or produce a broken notification. I'll guard each field separately so only present values replace the empty defaults. I won't just skip the whole block when one field is missing, because the body is still useful. I'll update the comment to match.

For the test, I'll use `Robolectric.setupService` to call `onMessageReceived` directly with a `RemoteMessage` built with type "news", a firebasemessage, and a notification with a null title and "Body". The existing device.push strings can't build a notification block. The test should check that this message, like the other incomplete ones, posts no notification and doesn't crash.